Several test classes each keep a private copy of the same helpers for reading a screen's texts and finding what a tap on a label reaches, and the copies have drifted apart. All tests should share one lookup so a tap means the same thing everywhere.

Right now the `find` in this test walks the tree and stops at the first `TextView` (skipping `EditText`) whose text matches. It climbs to the nearest clickable parent, or returns the text view itself if none is clickable. The other tests' copies differ. Some also match fields. Some return null when no parent is clickable. `ArtistPageTest` compares with `toString().equals`. The same tap helper therefore answers differently depending on which test calls it.

I am moving the lookup into one shared class and statically importing it here, so this private copy goes away. The shared version makes two passes. First it looks for a matching non-field text that has a clickable parent. Only if none exists does it fall back to the first matching text itself. This changes behaviour in one edge case: a later match that has a clickable parent now wins over an earlier match that has none. The callers in the other tests still need a look to confirm they don't rely on getting null back. A test should pin down three things: the clickable parent is preferred, the fallback returns the plain text view, and fields are ignored.